The callers of the loading dialog in the online entrance-guard screens cast its return value to AnimationDrawable themselves. If loading_anim ever stops being an animation drawable, they fail with a class-cast error. The aim is for the dialog helper to hand back an animation drawable directly, or null when it has none, so callers can drop the cast and rely on the existing null check.

Today activiteWifiAccessCard and lostWifiAccessCard each call DialogUtils.showUnAutoDismissToastDialog with R.drawable.loading_anim. Each casts the result to AnimationDrawable, checks it for null and starts it. The null check only covers a missing drawable. A drawable of the wrong type throws at the cast, before the check runs. The authentication activity has the same pattern.

I'm moving the type decision into DialogUtils. The helper should declare AnimationDrawable as its return type and return null unless the loaded drawable really is one. Each caller then drops its cast and keeps its existing null guard, so the start call is skipped cleanly. I prefer this to wrapping every call site in an instanceof check because one place owns the rule. That includes the authentication activity and any other caller, which still needs a search. The dismissal paths in the success and failure callbacks don't change. A test should pin down that a non-animation drawable yields null without throwing, and that loading_anim still returns a startable animation.